In the program channel list, recycled rows can carry over the follow button's look from an earlier channel. A row may show the followed style for a channel the user does not follow. The button can also stay hidden after a live channel's row is reused for a non-live channel. Each row should show the correct follow state and visibility for its own channel.

In the adapter's view holder, loadFollowLogic sets only the follow label to the "follow" string before subscribing to subscribed topics. The comment says that callback only ever switches the button to the followed state. So once a holder has been styled as followed, it keeps the channelFollowed flag, the text color and the background when it is rebound to an unfollowed channel. Visibility has the same problem. When the first stream is live, the code sets channelFollow to GONE, but nothing ever sets it back to VISIBLE. A recycled row for a non-live channel therefore loses its button.

I'm keeping the one-directional callback. Instead I reset the full not-followed state up front: channelFollowed set to false, white text, and the an_program_channel_follow_btn background, along with the label. I'm also adding an else branch that makes the button visible. A test should bind a followed or live channel to a holder, then rebind that holder to an unfollowed, non-live channel. It should check the flag, the styling and the visibility.